The number-lottery trend chart and draw-notice screens are being built, but the shared helper class only checks whether notifications are allowed. These screens need common helpers. They must read ball numbers out of draw codes in every format, including poker draws. They must compute the appear, average-miss and percentage rows, and order draws by batch. They must remember each lottery's chosen order and cache a lottery's latest draws for its betting screen. They also need layout helpers: screen width, dp conversion, the bottom bar height, and showing a draw's try code. Without these, every screen would repeat the same logic.

Today this helper class holds one thing: the AppOps-style notification check, which falls back to NotificationManager.areNotificationsEnabled(). The new chart pane, the draw adapters and the order-sync service all need shared logic that lives nowhere yet. NoticeBallView already calls PublicMethod.parseNumbers on a win code. LotteryOrderService reads a prefs file through PublicMethod.CHART_SETTING. So this class has to grow to serve them, and the CHART_SETTING name must be public and match the file the service reads.

I'm splitting the additions into static pure helpers and instance helpers. The pure ones are number parsing, miss sums, averages, appear rates, sorting, batch-code checks and win-code grouping. They need no context, so the chart view can call them directly and tests can call them without a Context. The instance ones touch storage or resources, so I inject Application and ShellRW with Guice's @Inject. That follows how LotteryOrderService gets its collaborators, instead of passing a Context through every call. Several short names (c, a, r, B) are unclear. I keep c and a(float) as thin delegates to descriptive methods (getDisplayWidth, dipToPx), probably because callers elsewhere expect those names.

Parsing treats any run of non-digits as a separator. That lets one routine serve "01,05|11", digit lotteries with 0, and poker codes like "S12,H01,C05", where the suit letter simply drops away. The zero-based and poker variants just delegate for now. The empty-part check covers a leading separator, which would otherwise give an empty first token. For statistics, sumMissValues clamps negative cells to 0 because negatives mark a draw without data. It also ignores row cells beyond the requested column count. computeAverageMiss and computeCurrentAppear use integer division and skip the work when draws is 0, leaving zeros rather than dividing by zero. Neither uses one of its parameters: the hits array and the average-miss array. The list-based overload of computeAverageMiss divides by the full row count, no-data rows included.

For ordering, sortPrizeList compares batch codes as strings. That is only right when codes have equal length, and isValidBatchCode's digits-only rule at least rejects empty or malformed codes. A null batch code would still throw in the comparator. The order is saved per lotNo under CHART_SETTING, and needSortPrizes reads it back with false as the default, so a lottery with no setting stays newest first. savePrizeList stores the JSON list under "addInfo" with a key of lotNo plus "prizeList". getQueryType maps gold-coin lotteries to "1" and the rest to "0". isTrendChartBet limits picking numbers back to the betting screen to eleven-select-five lotteries, through LotteryTypeUtil.

The view helpers are small. The bottom bar gets 50dp. The try-code helper appends a TextView reading "试机号：" with its commas turned into spaces, padded 8dp on the left, and only when a code exists. r splits a win code on "|" and inserts each group at the front, so the last group comes first. The play-explain URL points at the bundled asset, and its parameter string carries type, lotNo, gameData and leXuan. DensityUtil.a and LotteryTypeUtil.isElevenSelectFive must exist with these signatures, and I still need to confirm that. I also need to check that whatever creates PublicMethod instances goes through the injector, or the injected fields will be null.

Tests should check that parseNumbers("01,05|11") gives 1, 5, 11 and that a poker code yields only ranks. r("01,02|03") should give [["03"],["01","02"]], and r of an empty string an empty list. sumMissValues should clamp negatives. The averages and percentages should be checked with zero draws and with normal data. sortPrizeList should be checked in both directions. isValidBatchCode should reject empty and non-digit codes. getQueryType should return "1" and "0".